Several diary upload tasks read the uploaded image URL by casting `model.Result` to `UploadImageModel.ResultEntity` on every access. The casts add noise and hide the real type. The URL should be read directly from the typed result, with the same behaviour on success and failure.

In `SpecialTopicUploadTask`, the cover-image callback and the detail-image callback both parse the response with `JsonUtils.fromJson` into `UploadImageModel`. After a null check on `model.Result`, each one casts that result to `UploadImageModel.ResultEntity` to read `PicUrl`. `TagImageUploadTask` and `VideoDiaryUploadTask` repeat the same cast. If `Result` is declared with its concrete entity type, the casts are redundant. If it is still a looser type, the model needs changing so the field is typed properly. I should check how `UploadImageModel` declares `Result` and confirm that JSON parsing fills that type.

Wrapping the access in a helper would also reduce repetition, but the simplest clean fix is plain field access at each of the four sites. The null guards on `model` and `model.Result` stay the same, so a failed or empty response still leaves the image pending. A test should parse a sample upload response and check that `CoverPic`, `DValue`, `Pic` and `CoverPicUrl` receive `PicUrl`. A second test should check that a null `Result` leaves the item in its pending list.